In the tab layout's drawable-building helper, strokeWidth is copied into a misspelled local, stokeWidth_px, that is used only once. The extra name suggests a unit conversion that never happens. Remove this clutter so the stroke width is read directly, with the drawn tabs unchanged.

The method builds a GradientDrawable from the radius_ array, sets a solid fill or a transparent fill, and calls setStroke with either 0 or a width. That width comes from stokeWidth_px, a local that simply holds strokeWidth. It is misspelled, and its "_px" suffix hints that some dp-to-px conversion took place, but it is a plain copy. The nearby comment already says the outline is strokeWidth px wide, so the name adds nothing and could mislead a reader into thinking a conversion is done here.

I'll remove the local and pass strokeWidth straight into setStroke inside the same isSolid ternary. That keeps behavior identical: solid drawables still get a zero-width stroke, and outlined ones still get strokeWidth in the given color. I'm not adding a real conversion, since that would change rendering. Whether strokeWidth is already in pixels is up to the caller and is probably worth checking separately. No other code needs to change. A test, if one is written, only needs to confirm that outlined drawables keep the same stroke width.